When activation or login can't reach the server, the app doesn't reliably say "Tidak ada koneksi ke server". Activation shows the right text only when nothing has failed earlier in the session. After a wrong activation code, losing the network or the gateway going down still shows "Terminal ID atau kode aktivasi salah", or breaks the screen outright. Login after a wrong PIN has the same problem. Each attempt should report its own outcome, so a user isn't told to re-check credentials that are fine while the server is simply unreachable.

The activation test that checks the no-connection message sets ValidationStatus to "99" by hand, "as at a fresh start". That only passes because nothing failed earlier in the run. In IsmartZone, getDataMethodRequest returns "XMLRPC error" when the call throws. onPostExecute then runs Integer.parseInt on that string, which throws NumberFormatException. fail() seems to read its message from whatever code ValidationStatus last held, and a call that throws never stores the current attempt's code. So a refusal followed by a dead network or gateway either crashes or repeats the earlier refusal message.

On the activation side, a transport failure becomes "99", the same code that already means no connection. The success test checks for codes made only of zeros with a regex instead of parseInt, so a non-numeric code can no longer throw. Before fail() runs, the failure path stores the current code in ValidationStatus. I could clear ValidationStatus on each press instead, but that still leaves the crash and the message lookup depending on leftover state. Writing this attempt's code at the point of failure is the smaller fix. Login probably needs the same treatment. I still need to check how it maps a failed call to its toast and whether it reuses a stale code after a wrong PIN.

The tests should copy the real order of events instead of seeding state. The activation test types a wrong code and expects the refusal message. It then sets the active NetworkInfo to null, which I expect is caught before any call, types the right code and expects "Tidak ada koneksi ke server". Finally it restores the saved NetworkInfo, takes the gateway down and expects the same no-connection text, so both paths are covered. The hand-set "99" and the ValidationStatus import go away.

A new login test activates, fails with PIN "000000" and expects "PIN atau User ID salah". It then takes the gateway down, enters the real PIN, and expects the no-connection toast and no started activity. That last assertion matters: a wrong code reading as success must not open the menu.